The Now Playing page on the music player screen does not list the play queue correctly. Its rows come from the generic item loader, not from the play-now queue, so the queued songs and the marker on the song that is playing can be missing or wrong. Now Playing should show the queued songs, with only the current one marked. A playback test should cover this.

Today, when LocalDataEndPointImpl handles a PLAY_NOW_ITEMS request, it calls loadItems on a handler from createHandler. That path is the generic item query, so Now Playing probably gets rows that do not match the queue. The queue itself sits behind the PlayNowHandler, whose getItemsPage takes a start offset and a count. I will give BackgroundLocalTaskHandler a loadPlayNowItems method that works like the other GeneralDescriptionTask loaders. Its loadContainer reads getItemsPage(startItem, endItem - startItem + 1), because the query's start and end are the queue's 1-based order numbers and both ends count. I have to check that getItemsPage uses the same 1-based convention, or the first or last row will be off by one. The method registers the shared requestDoneListener, so the queue moves on the same way it does for the other loaders. I will update the constructor comment to say so.

The endpoint gets its handler through a new factory method, getQueuedTaskHandler. For now it just returns createHandler, and I document it that way on the interface. To pin this down, PlaybackTest will play "One", skip forward to "Two", and then move the player's ViewPager to page 1. The test will find the fragment's song_list rows and assert that thumb_view is VISIBLE on "Two" and GONE on "One".